The callback names in ClubBoardView misdescribe what they do. onLoadFailed actually marks the last page, onNoMoreBoards only stops the spinner, showLikedBoards removes rows, and showReportedBoards refreshes rows. The interface should say what each callback does, so presenters and views stop calling the wrong one.

Right now ClubPostPresenter calls onLoadFailed when postPageInfo.getNextId() is null. That is the end of paging, not a failure. It calls onNoMoreBoards on every TagPostList success and error, and from the club change listener, and all that does in PageTagPost is stop the refresh spinner. It passes Realm changeSet deletions to showLikedBoards and changes to showReportedBoards. The names look like they come from unrelated features, which is confusing. I'm renaming to onLastPage, stopRefreshing, clearBoards, removeBoards and updateBoards. This is a pure rename with no behaviour change.

ClubPageView has the same kind of misnaming, with notice callbacks posing as progress or board ones. I'll rename those together so both views share one vocabulary. Every implementer has to follow: PageTagPost, PageMain, and probably others that still need a look. The comments that mention the old names need updating too. Behaviour should stay identical. removeBoards still deletes from the last position down and skips out-of-range ones. updateBoards still assumes each position is a valid index into posts. Compilation is the main check, plus any existing paging or refresh tests.